The home screen's events interface doesn't cover what its callers need. They have no way to ask for the current locale, the calendar region, or the calendar display settings. They also can't save, load or remove a user's notes for a given day. Callers already expect these operations, under several names, so the interface has to offer them for the home screen and notes features to work.

Today `HomeEvents` extends `CalendarDataSource` and ends with `getCalendar()`, which returns a calendar set to now. It has nothing for region, locale under the `currentLocale` name, display settings or per-day notes. Callers expect each of these, and for the account settings they use three names: `getAccountSettingsFlow`, `getAccountSettings` and `observeAccountSettings`. Renaming every caller to one name would touch code beyond this interface. So I keep all three as flows and have `CalendarRepository` back each one with the same `accountSettingsRepository.settingsFlow`. For `getAccountSettings` I say in its doc that it is a flow and callers take the first value, so nobody mistakes it for a snapshot. `currentLocale` reuses the existing locale lookup. `getRegion` returns a `CalendarRegion` built from the build's country flavour.

The notes functions take a `kotlinx.datetime.LocalDate`. The repository turns the date into a key through `DateUtils.toDateKey` and stores it via `saveSettings`. Deleting saves null notes with notes disabled. The doc promises that blank notes remove the day's notes and that a day with no notes reads back as empty notes. I still need to check that the storage layer actually does this. In particular, the load path casts `loadWeekendsSuspend`'s result to `CalendarNotesRoom`, and that needs a look. Tests should cover three things: a save followed by a load returns the same text and enabled flag, a delete or a blank save leaves empty notes, and all three settings functions emit the same values.